The shared helpers in CacheFactory no longer fit the code that calls them. The symptom event DAO's default transactions want to hand their bodies to these helpers, and the disease-activity analysis wants its explanation lines from buildSymptomSummary. Today the parameter types do not line up. Replacing all events takes cause entities instead of events. Updating an event with its causes demands an ArrayList. The summary expects day, state and trend arguments in mixed-up types. Callers must be able to use these helpers directly, and behaviour must stay what the DAO documents.

Four helpers in this companion now serve as the bodies of SymptomEventDao's default methods. clearEntriesAsync backs replaceAll, the function that reads the entry before command 9 backs the cause replacement, and replaceEntries backs updateWithCauses. Their signatures still describe different inputs. clearEntriesAsync takes an ArrayList<DiarrheaCauseEntity>, but replaceAll hands it the List<SymptomEventEntity> being written and expects the new ids back. So I am changing that parameter to List<SymptomEventEntity>. I am also rewriting its comment to say what it does: every event is deleted, then the events go in through the shared insert adapter with kind 1, and only the insert's result, the new ids, is returned. replaceEntries gets a plain List<DiarrheaCauseEntity>, because the DAO passes a List and has no reason to copy it.

The tasks these helpers run also look wrong. replaceEntries updates the event through EventUpdateTask with kind 1. I am moving it to EventTask with the same kind and dropping the EventUpdateTask import. The cause path reads the entry with EventTask(holder, entryId, 0), and I am switching that to SymptomEventOperation(null, entryId, 0). The read still happens before command 9, so the cause check still sees the entry's earlier state. I still need to confirm that SymptomEventOperation accepts a null holder for a by-id read, and that kind 0 on it means that read. One piece goes with this in another file. RoomHolder.replaceAll currently inlines the delete and the insert. It should wrap the DAO default in its transaction instead, so there is one copy of the logic.

buildSymptomSummary is the larger fix. The analysis screens call it with a list of days, two ActivityState values for frequency and bleeding, and two TrendDirection values for the weekly and recent trends. The present signature types dayData as ArrayList<ActivityState>, the two states as TrendDirection, and the two trends as DailyDiseaseActivity. It then reads isRecorded, visits, bleedingEpisodes, nightVisits and level, and compares against DailyDiseaseActivity.DECREASING. Those names probably belong to older types. I am retyping the parameters to List<DailyDiseaseActivity>, ActivityState and TrendDirection. I will read hasAnyData, bowelMovementCount, bloodEventCount, nightBowelMovementCount and severity, and compare against the TrendDirection constants. The logic stays as it is. An empty filtered list still returns the single "nie zapisano danych" line. edgeSize is still 1 up to three days, otherwise half the count capped at 3. A strictly higher severity of at least 2 is still needed to attribute the activity level, and equal levels add no line. The trend intro is still inserted at index 0.

I considered keeping the old signatures and converting at each call site, but that would spread casts across the DAO and the screens. The helpers are the single place these bodies live, so the types belong here.

A few small things go along with this. The DiarrheaCauseEntity built from a normalized cause switches to positional arguments. I still need to check that the constructor order is entryId, type, customDescription. The PathData import moves to app.vector to match the other vector imports. joinToString gets SymptomTasks(4) cast to (String) -> CharSequence, because that transform probably is not typed as a String function on its own. That is unclear, so the cast should be verified.

For tests, I want replaceAll to return the new ids and leave only the given events. Cause replacement should keep causes only for a diarrhoea STOOL or STOOL_BLOOD event. updateDiarrhea with the flag off should clear the causes. In the summary, an empty or all-unrecorded list should give exactly one line. A decreasing weekly trend with a higher first average should put the intro first, and mention the excess over normalFrequency when the last day is above it. Equal severities should add no attribution line.